The card classes keep the server's write data in a field named writeCardMess4442. The name suggests 4442 cards only, yet Card102 and CpuCard hold a general WriteCardInfo in it. The mismatch misleads anyone reading or extending the write flow. The field should be named after what it actually holds, with no change in behaviour.

In Card102, the GetWriteCard step stores the result of CardNetworkUtils.getWriteDataFromServer, cast to WriteCardInfo, in writeCardMess4442. The WriteCard step then reads that field three times. It checks isWrited() to skip cards already written. It passes the field to writeCard. When the write succeeds, it passes the field to modifyPassword. CpuCard has the same field with the same unclear name, used in its fetch step and in the writeCpu2Files call. The type is WriteCardInfo, so I am renaming the field to writeCardInfo in both classes. That way the shared step flow reads the same in each.

This is a plain rename of a private field, so nothing outside each class should depend on it. I still need to check every use of the old name in each file so none is missed. Control flow stays exactly as it is, including the continue for cards already written and the order of write, then password change. No new test is needed. Existing tests of the write steps should pass unchanged, and a successful compile shows that all references were renamed.